On the scanner detail screen, each expandable group row shows five actions: buy, sell, chart, detail and add to a watchlist. The row's binding has nothing in the scanner detail view model to call for them, so the buttons do nothing. Tapping each should open the matching flow for that row's instrument, as in other group lists.

ScannerDetailViewModel already reaches its navigator through getNavigator(), which offers onPlaceBuyOrder, onPlaceSellOrder, onItemClick, openScannerChart and onItemSelected. But it has no entry point that the group row's layout can bind a click to. The new GroupActionsBinding base holds a GroupData and a ScannerDetailViewModel, so the layout expects one handler per action that takes the row's GroupData. I will add five small functions, named by position, that forward to the navigator. I name them by position rather than by meaning because the row's layouts are first through fifth. Each one takes a nullable GroupData and does nothing when it is null, since the binding can run before a group is set. It also does nothing when the navigator is null. GroupData needs an import from AbstractExpandableDataProvider.Companion.

One thing needs a check. I send the third action to onItemClick and the fourth to openScannerChart. The order I intend to write in the doc comment, though, puts chart third and detail fourth. I should check the icons and texts in ExpandableGroupBinding, then make the comment and the routing agree. A test should pin down that each handler calls the right navigator method with the same group, and that a null group calls nothing.